The SDK's public error and callback types carry an unexplained "2" suffix: apps implement `AdListener2` and receive `AdError2` in `onShowError` and `onLoadError`. No unsuffixed version exists, so the suffix only confuses integrators and makes the API look provisional. The public types should be plain `AdListener` and `AdError`, with the same methods and behaviour. Every internal use, the test fixtures, and the runnable example that integrators copy from should use those names, so the documentation and the code agree.

Today the listener interface in `com.fenreria.sdk.loader` is `AdListener2`, and the error class in `com.fenreria.sdk.launch` is `AdError2`. The error class holds an error code and a message. `AdController`, `AdRegistry` and `AdControllerImpl` all take an `AdListener2` in `setListener`. The internal video callbacks (`VideoAdLoadCallback`, `VideoAdEventListener`, `PreloadCallback`), the fetch code in `FetchQueue`, and the subclasses `AdLoadError` and `RewardedVideoError` all speak `AdError2`. The example test registers an anonymous `AdListener2`, and its class comment names that type. Nothing in the code explains the suffix.

I am doing a straight rename of both types to `AdListener` and `AdError`, not adding the new names alongside the old. One option would be to keep `AdListener2` as a deprecated subinterface. That would leave two names for one concept and force a choice at every `setListener` signature. A clean rename keeps one name throughout. The cost is that any app compiled against the old names has to update its imports and its `implements` clause. Method names, parameter order and the `getErrorCode`/`getMessage` accessors stay the same, so the update is mechanical. `RewardedVideoError` keeps its copy constructor from an error, now typed as `AdError`, and still allows a null argument.

Beyond the moved files, I need to update every import and signature that mentions either type. That includes the `instanceof AdError2` check in `FetchQueue`'s subscriber, the Javadoc in `AdInstance`, `AdFixture`, and this example's imports, its anonymous listener and its comment. I should also grep for any remaining references, including strings or docs elsewhere. For tests, the existing fixtures that record calls with error codes should keep passing unchanged. A compile of the whole project proves the rename is complete in code, though not in comments or strings.